On the job details screen, if the job fails to load and the reload view is showing, tapping the company address crashes the app. Tapping the address before a job has loaded should do nothing at all, not crash and not open the map screen.

Right now onLauncherMyMap reads mJobDetails with no null check, so tapping company_place before a load succeeds throws. A guard that returns early when mJobDetails is null fixes that. The same assumption sits in other places. mDialog and mCollectDialog are only built in the load success callback. handleMessage dismisses both with no check. The collect success path calls mCollectDialog.show() and the apply success path calls mDialog.show(). Only a successful load ever set them up.

I'll guard those too. The collect path should make its dialog lazily if it is still null, so a collect done before any load still shows feedback. Apply skips showing when there is no dialog. handleMessage null-checks each dialog before dismissing it. The test loads a job id that fails, waits until R.id.reload is visible, taps company_place, and checks that no activity was started and nothing threw.